In the event overview panel, every checkbox and output combo handler rebuilds the same target list by hand. That list is all events when more than two are present, otherwise the one event of the upper or lower section. The expression is copied about ten times and differs only in the section index, so a slip in one copy would quietly send a click to the wrong event or skip the multi-selection case. I want the handlers to share one definition of which events a section's control writes to. Behaviour for single and multiple selections must stay exactly as it is.

Right now actionPerformed in UDEOverviewPanel handles each control of the two sections on its own: cbTel, cbAlarm and cbMem, their counterparts cbTel1, cbAlarm1 and cbMem1, and the two output combos. Each handler loops over `events.length > 2 ? events : new GeneralSection[]{events[N]}`, where N is 0 for the upper section and 1 for the lower. It then sets bits on the Bit16SubSection found under Lares.SUB_EVENTS_OPTIONS. The cbActivateOutputs switch repeats the expression in each of its three cases.

Behaviour is correct today. The trouble is the duplication. The rule "more than two events means a multiple selection, so write to all of them" lives in about ten inline ternaries. The only thing that really varies is the section index, and it is easy to mistype. A wrong index in any one of them would route a click from one section into the other section's event, and the code would not look visibly wrong.

I'll add a small private method that takes the section number and returns the target array: events itself when its length is above two, otherwise a one-element array holding events[section]. Every handler then loops over eventsOf(0) or eventsOf(1). I'll also move the explanation of the multiple-selection behaviour from the actionPerformed javadoc to this method, and have actionPerformed point to it. I considered computing both target arrays once at the top of actionPerformed. I'm not doing that because it would build arrays for sections whose controls weren't clicked. A named method reads better at each call site and keeps the section index visible right where the bits are written.

Edge cases stay as they are. When there are more than two events, the index is ignored and every event is written, just like before. When there are two or fewer, events[section] is indexed exactly as before. If events ever held a single element, a lower-section control would still fail at events[1], the same way it does now. Fixing that isn't part of this task, and I shouldn't silently change it. Each call still returns a fresh array or the events field itself, so nothing caches a stale reference if events is reassigned later. The bit choices stay untouched: bit0, bit1 and bit2 for the checkboxes, and bit4/bit5 for the output combos.

No other file needs to change, since the method is private and its behaviour matches the expressions it replaces. I should check that no handler uses a non-literal index and that I haven't missed a copy elsewhere in the class. Inside the handlers, the icon clearing and repaint calls stay where they are.

A test should pin down which events get written. With two events, toggling cbTel1 should set bit0 only in events[1] and leave events[0] unchanged. Toggling cbTel should affect only events[0]. With three or more events, a single click on any control should set the bit in every event. For cbActivateOutputs, indices 0, 1 and 2 should produce bit4/bit5 pairs of true/false, false/true and false/false. For cbActivateOutputs1, bit4 is set to idx == 0 and bit5 to idx == 1. These should be checked across the whole selection when it has more than two events.